Several peak-hour operations in the overview application module open secondary row set iterators and never close them. This happens when counting charge plan versions that use a set, when listing peak hour sets, and on the error returns of rename and delete. Over a long session these iterators pile up on the view objects. Separately, when saving usage summary settings fails, the error is only logged at fine level and the method carries on, so the user gets no failure. Iterators should be released on every path, and a failed save should reach the caller as an error.

The usage summary save catches the exception, rolls back the DB transaction and logs at fine level. Then it falls through to the normal `if (paramValueVOImpl != null)` handling as if the save had worked. I want the catch to close the paramValueVOImpl row set and throw an EMSystemException (MessageType.ERROR) carrying the exception message, so the UI can show it. Logging alone is not enough, because the caller cannot tell the change was rolled back.

In the peak-hour code, a RowSetIterator from createRowSetIterator(null) stays registered on the view object until it is closed. The charge-plan-version count returns iter.getRowCount() straight away, and the listing method loops and moves on. Both should close the iterator once they have read from it. The rename path returns early when checkPeakHourNameUsed reports a duplicate name, and it does so without closing iter. That check currently overwrites `code`, so its result also replaces any value `code` held before. I'll keep the check in a local of its own, close iter before returning it, and leave `code` alone. The delete path returns `code` even when it is negative. I'll close iterSet in that case. The success path still needs a look to confirm it releases iterSet somewhere.

Closing only on the failure branches keeps the change small and leaves the success flow as it is. Moving every close into a finally block would mean checking what the existing finally blocks already do. Tests should pin down three things. A duplicate rename returns the negative name code. A failed delete still returns its error code. A failing save throws rather than returning normally. Repeated count and list calls should not leave extra iterators on the view object.